The degree check for type II optimal normal bases and its caller in the binary curve generator use single-letter method names such as aH and a. That makes the field-selection logic hard to read and review. I want descriptive names for these methods without any change in behaviour.

NormalBasisDegreeCheck exposes a static aH(int m). It requires m and p = 2m + 1 to both be prime, using a private helper a(int n), and then tests whether the multiplicative order of 2 mod p is 2m, or is m when p % 4 == 3. The Javadoc already explains this, but a call site reading NormalBasisDegreeCheck.aH(degree) tells the reader nothing. The caller in NormalBasisCurveGenerator is just as opaque, because its overloads a(level, rand, rounds) and a(level) differ only in arity. OddFieldDegree.a and n.a are also unclear.

I'll rename aH to hasOptimalNormalBasis and the helper to isPrime. Both are static, so only callers need updating: the generator's loop, plus probably other generators using the same check, which still need a look. The overridden methods in the abstract generator and in its other subclasses have to be renamed in step, or the @Override annotations will fail. The arithmetic stays identical. A test should pin small known degrees, such as m = 2 (p = 5, order 4) being accepted and a composite m being rejected, before and after the rename.